The shared scheduler and response helper class in the okio package is named v_2, which says nothing about its role. Call sites like the progress poller in VideoPlayerCallback are hard to read. Give it a descriptive name everywhere it is referenced, with behaviour left as it is.

In VideoPlayerCallback, the prepare path starts a 250 ms Flowable.interval. It composes with okio.v_2.ioToMain(), applies onBackpressureLatest, and feeds FragmentResultConsumer with type 3. The same helper shows up across the codebase. It appears in ioToMain compositions in fragments, popups and ApiManager, and in isErrorCode checks in subscribers such as BuyVipDataSubscriber. The name v_2 is unclear and hides that the class bundles view-threading and API-response utilities. That is why I'm choosing ViewAndApiUtils rather than something narrower like a scheduler-only name.

This is a pure rename, so every reference must move together. That covers fully qualified uses like the one here, imports of okio.v_2, and comments that mention the old name. Otherwise the build breaks. The poller's interval, operator order and consumer stay unchanged. Other files still need a sweep for leftover references. A compile of the whole project is the main check, and existing polling and countdown behaviour should behave identically.